Several test classes install the same hook by hand so that RxAndroid's main-thread scheduler posts to the main looper. PublishTest does it in two tests and FeedbackTest does it before each test. The block is about eight lines, copied with its imports into every place that needs it, and any fix to it has to be made everywhere. Screens whose answers come back on the OSS SDK's upload threads need this, and more such screens are likely. I want one shared, named way to ask for this behaviour, used by all of them.

Right now PublishTest, in postWithAPictureUploadsItAndIsPublished and aPostRefusedByTheServerCanBeSentAgain, and FeedbackTest, in its @Before method mainThreadIsTheMainLooper, each run the same steps. They reset RxAndroidPlugins, register an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and call AndroidSchedulers.reset(). Each file imports Looper, RxAndroidPlugins, RxAndroidSchedulersHook and AndroidSchedulers for this alone. FeedbackTest extends AppTestBase. PublishTest extends CommunityTestBase, which probably sits on top of AppTestBase, but I need to check that.

I'll put a protected static helper, answerOnTheMainLooper, into AppTestBase and have each caller use it. A JUnit rule or an always-on hook in the base setup would also work. But most tests are fine with the default scheduler, and only the screens fed by the OSS SDK callbacks want main-looper posting, so an opt-in call fits better. Tests can call it from @Before or inside a single test, as they do now.

Teardown needs no change. AppTestBase currently calls RxJavaHooks.reset(), RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(). AndroidSchedulers caches its main-thread scheduler, so resetting the plugins alone may leave the hooked scheduler cached for the next test. AndroidSchedulers.reset() is already in teardown, so later tests start clean. Once the callers change, the unused imports in both test files go. The tests themselves don't change. The two publish tests and the feedback tests should still pass, which shows the helper behaves like the copied block, and a test that follows them without the hook should still get the default scheduler.